The sport history screen is hard to read and maintain because it calls the support-library fragment API, the charting library, and the image loader through short, unclear member names such as `a()`, `b()` and `h()` instead of their public API names. Its calls into our own helpers also follow a different naming from sibling pages like the statistics and blood-pressure views. I want this screen to use the libraries' documented API names and the same shared helper and callback names as the other pages. Behaviour should stay exactly the same: calendar toggling, chart setup, list images and back navigation.

Today this view keeps a support `FragmentTransaction` and `FragmentManager` under two-letter type names. `showCalendar` and `hideCalendar` go through `fragmentManager.a()`, then `b(R.id.calendars, calendarFragment)` or `a(calendarFragment)`, then `h()`. The chart setup in `initChart`, the dataset built in `buildChartData`, and the list adapter's image loading all work the same way, with opaque calls like `chart.D()`, `set.n(...)` and `com.b.a.b.d_2.a().a(...)`. Nobody can tell from the names what is being configured, and that is the real problem. The sibling pages are moving to the public names in the same sweep. From how the calls are used, these opaque names map onto standard APIs: begin/replace/remove/commit on fragments, `XAxis`, `LineData` and `LineDataSet` in MPAndroidChart, and `DisplayImageOptions.Builder` with `ImageLoader.getInstance().displayImage` in Universal Image Loader.

I'll map each call by what it does at its call site. In `initChart` that gives the description, touch, drag, scale and pinch-zoom settings, then grid background off, the X axis at `BOTTOM` with grid lines and axis line off, and label spacing 1. After that come left-axis label count 6, the right axis and legend disabled, and `animateXY(2000, 2000)`. For the dataset I map to fill colour, cubic off with intensity 0.2, circles on, values off, fill on, and the horizontal highlight indicator off. The other pages follow the same mapping for the same call patterns, such as `setDrawGridBackground` for `j(false)` and `getAxisRight().setEnabled(false)` for `C().e(false)`, so I can check my reading against them. One thing needs a look: the comment above the colour branch talks about the line colour on API 18 and up versus black below it, but the call it guards sets the fill colour. I'll keep the call and its SDK condition as they are and only fix the naming.

Our own helpers need the same treatment. This page calls `ViewUtils.attachHandler`, while the statistics page calls `ViewUtils.bindBackHandler` for the same job of wiring the title back button to a handler. Both should become one `bindHandler`. Likewise `callback.onAction` here and `callback.dispatch` there become `onPageResult`, and `DateUtils2.formatTimeLength` becomes `formatDuration`. Since these are shared, every caller and the definitions in `ViewUtils`, the callback interface, its implementers and `DateUtils2` have to change together, or the build breaks. I still need to check the pages not in this sweep for leftover calls.

I'm choosing a straight rename over wrapping the opaque calls in small local helper methods. Wrappers would hide the names in one place but leave the wrong types in field and method signatures, like the `fragmentManager` parameter of `initCalendar` and the return type of `buildChartData`. They would also keep this page out of step with its siblings.

The edge cases are about keeping behaviour identical. The action codes passed to the callback must stay 2 for the diary request, 3 for the sport data request and 0 for the back button. `updateChart` must still only set data when `getIS_EXIST()` is "1". The image options must keep memory and disc caching, with `yundong_jiazai` as both the stub and the empty-URI image. `hideCalendar` must still remove, not detach, the fragment. `initChart` stays marked unused.

The project has to compile against the named APIs. A test should confirm that toggling the calendar title twice replaces and then removes `calendarFragment` in `R.id.calendars`. It should check that `buildChartData` returns one `LineDataSet` that skips rows with empty KILOCALORIE and uses list indices as x. It should also check that the back button and the two request methods reach the callback with codes 0, 2 and 3.